When a user picks a birthday on the account screen, the saved date can come back as the previous day. This happens when the device's time zone is ahead of UTC. The stored birthday should always be the calendar day the user picked, whatever time zone the device is set to.

`markCalendarDate` turns the picked `LocalDate` into a `Date` using the start of that day in `ZoneId.systemDefault()`. The readers of the birthday probably treat the instant as a UTC date. For a device at UTC+2, midnight of the 10th becomes 22:00 UTC on the 9th, so the day shown shifts back by one. West of UTC the instant still falls on the same UTC day, which is probably why the bug only shows up for some users.

My fix is to anchor the conversion at UTC midnight of the picked day with `ZoneOffset.UTC`, so the encoding matches how the value is read. I could instead try to make every reader convert using the device zone. That would still break whenever the writer and reader sit in different zones. I'll update the KDoc to state the UTC-midnight convention and swap the import. A test should run the conversion with the default zone set to both positive and negative offsets and check that the result is exactly that date's UTC midnight.